The server list and server detail screens have small readability problems. The list starts the add and edit screens with bare request-code numbers, and comments warn that these must match the codes onActivityResult checks. The detail screen has a misspelled variable, a raw hex colour and a vague listener parameter name. The code should say what it means, so the add/edit reload path is harder to break.

In ServerDetailActivity's setup, the content view is sized from the default display. A local named hight sets the minimum height, and half the width sets the minimum width. The background is set to the raw value 0xffffffff. The back button's onClick takes a parameter named arg0, which is never used. None of this is wrong, but it reads poorly. I'm fixing the spelling to height, using Color.WHITE, which is the same opaque white, and renaming the parameter to v. That needs the android.graphics.Color import. Behaviour stays the same: the same sizes, the same colour, and back still returns RESULT_CANCELED.

The real risk sits in ServerList. It calls startActivityForResult with literals 1 and 2, and comments admit these must equal REQUEST_CODE_ADD and REQUEST_CODE_EDIT. I'd rather pass the named constants than keep comments that can drift out of sync. I still need to check that those constants exist with the expected values and that onActivityResult compares against them. A test should pin down that the list reloads after both an add and an edit.